The helper in the internal package that rethrows any Throwable unchecked is called `ErrorUtils`. That name doesn't say what it does. Callers such as the request signer and the default logger should use a name that states plainly that it sneaky-throws the original throwable. The behaviour must not change.

RequestSigner catches Throwable in three places: loading the private key from the "uma/uma.0" asset, encoding the string as UTF-8 before signing, and running the Signature update/sign. Each handler hands the throwable to ErrorUtils.propagate and throws whatever comes back. The Logger's wtf does the same, wrapping a null throwable in an AssertionError first. The helper isn't broken. Its name is vague, and a utility that rethrows checked exceptions without declaring them should be easy to spot when reading a call site. So I'm renaming the class to SneakyThrows and keeping the propagate method name and signature. That way every call keeps the `throw X.propagate(t)` shape and control flow stays exactly as it is.

Leaving an old alias class around would only preserve the confusion, and the helper lives in the internal package, so a clean rename is fine. The other callers elsewhere need the same import and call-site update. I should search the whole project for ErrorUtils so nothing is left referring to it. A test should check that propagate rethrows a checked exception unchanged, as the same instance and not wrapped.